The digit-entry logic for the hour and minute fields in PagerDialog is hard to follow because its local names say nothing about what they hold. The typed digit is called `str`, and the pieces of the current value are `str_hour_0`, `str_hour_1`, `str_min_0`, `str_min_1`, `str_min_00` and `str_min_11`. Anyone checking the 12-hour and 00–59 range rules has to work out by hand which variable is the tens digit, which is the units digit, and which is the parsed number. The wanted outcome is the same behaviour with names that make these roles obvious.

`appendNumber` takes the typed digit as `str`. In the hour case it takes the current hour text, splits it into its first character (`str_hour_0`) and the rest (`str_hour_1`), and decides what to show. If the hour is "01" and the digit is 0, 1 or 2, it shows the units digit followed by the new digit, making 10, 11 or 12. Otherwise it shows "0" plus the digit. The minute case does the same split and then parses both parts to ints (`str_min_00`, `str_min_11`). When the tens value is 0 and the units value is below 6, it shifts the units digit into the tens place. Otherwise it falls back to "0" plus the digit. The logic itself is fine; the names are the problem. The `_0`/`_1` versus `_00`/`_11` suffixes give no hint of position or type, and the digit being string-typed and named `str` hides that it is always a single digit.

I will rename only. The parameter becomes `digit`. The hour parts become `hourTens` and `hourUnits`. The minute parts become `minTens` and `minUnits`, and their parsed forms `minTensValue` and `minUnitsValue`. I could also restructure the branches or parse the hour to an int for symmetry. That would change behaviour at the edges, for example a tens character other than "0" or "1", which currently leaves the field untouched. I want this step to be risk-free, so the comparisons and string concatenations stay exactly as they are.

The parameter name is local, so callers of `appendNumber` need no change, and the doc comment above the method does not refer to the parameter by name. A test should pin down the existing transitions: from "01", digits 0–2 give 10–12 and digit 5 gives 05; from "12", any digit gives "0"+digit. For minutes, from "03" digit 7 gives 37, from "07" it gives 07, and from "45" it gives 07.